The About screen should show the app logo next to the version text. Today the test covering it only checks that the version reads "V1.2.10_release", so a blank or missing logo image would go unnoticed. The screen should show the logo, and a test should fail if it disappears.

In the entry test, `AboutActivity` is built with Robolectric and only the version `TextView` under `ViewIds.versionText` is checked against "V1.2.10_release". Nothing says the logo appears. An `ImageView` can sit in the layout with no drawable, because of a wrong `src`, a missing resource, or code that never sets one, and the screen would still pass. I want to look up the logo view by `ViewIds.logoImage` and assert that its `drawable` is not null. I'll check that this id exists in the resource ids and that the layout gives the view an image. If it doesn't, the screen needs that too.

I'm keeping the check narrow. A non-null drawable shows the image is really set without tying the test to one resource id or a pixel comparison, which would be brittle under Robolectric. A missing view would make the lookup or the assertion fail, which also counts as a failure.